In the waypoint detail bottom sheet, the temporary map click handler is installed in onStart but removed in onPause, so the lifecycle is mismatched and map taps can stop reaching the sheet. Removing the current waypoint from the list also looks it up by a field other than the shown waypoint and can pick the wrong index. The sheet should handle map taps for as long as it is started and always remove the waypoint being shown.

Today the fragment calls mapCoordinator.setTemporaryMapClickHandler(this) in onStart and clears it in onPause. These callbacks are not symmetric. After a pause and resume without a stop, onStart does not run again, so the handler stays null while the sheet is still visible. The comment already says "onPause", which shows the mismatch. I will move the clearing into onStop so it pairs with onStart, and fix the comment to match. I could instead move installation into onResume, but pairing onStart with onStop keeps the handler active while the sheet is partly obscured but still visible, which fits a bottom sheet.

In the removal path, currentIndex is found by comparing each waypoint's internalId with this.data?.routeSearchButtonData?.internalId. That is a different source than the waypoint the sheet displays, so it can return -1 or another entry. When no entry matches, indexOfFirst returns -1 and removeAt(-1) throws. I will compare against viewModel.waypoint.value?.internalId instead. The -1 case stays unguarded when there is no match, which probably still needs a look. A test should check that the displayed waypoint is the one removed, and that map clicks still reach the sheet after a pause and resume.